The player code still imports LivePlayable, Playable and ViewModelScope from the old top-level `playable` and `scope` packages. Those types now live under the `app` namespace. This file, like its neighbours, should refer to them there so the player module compiles against a single, consistent set of types.

At present this file imports LivePlayable and Playable from the `playable` package and ViewModelScope from `scope`. It already pulls PlaybackInfo from `app.playback3`, so it is half-migrated. I am moving the two playable types to `app.playback3` and the scope to `app.scope`. There, ViewModelScope is a typealias for CoroutineScope. Nearby files make the same switch: CurrentPlayingItemManager moves from `viewmodel.ViewModelScope` to `app.scope`. That should leave one ViewModelScope name across the player classes.

I am only changing imports. I am not touching usages, because the simple names stay the same. The other `playable.*` imports (ClearStream, ProtectedStream) keep their current package, so I am leaving them alone. One thing still needs a look: whether `app.playback3.LivePlayable` and `Playable` have the same members this file relies on. The real check is that the module compiles. It is also worth a quick run of the existing player tests to confirm that nothing now resolves to a different type.